Some call sites use a local boolean-holder class, `y7.p_2`, to pass a mutable flag into a lambda. The standard Kotlin boolean reference already does this job. Having two types for the same thing makes the code harder to read. The dispatcher and its lambda should share the standard holder, and the flag should keep working the same way.

Right now TaskDispatcher creates a `p_2` and hands it to `DispatchLambda` (kind 1) along with a `j_2` result holder. While `k_2.x` visits the tree, the lambda sets the flag's `d` field when a node has both `s` and `q_3` set. Back in the dispatcher, if `flag.d` is true, the target is replaced by `ref.e`. The lambda casts its `first` argument to `p_2`. That means the type created in the dispatcher and the type the lambda casts to must always be the same class. If only one side changes, the code fails at run time with a cast error, not at compile time.

So I'm switching both sides to `Ref.BooleanRef`, and its `element` field replaces `d`. That covers the dispatcher, the lambda's nested `childFound`, and the `changed` flag passed to `SwitchInvokeLambda`. `SwitchInvokeLambda` probably casts that flag too, so it needs checking. Other files that import the old class need updating as well. A test should confirm two cases: a qualifying node still replaces the target with the child result, and when no node qualifies the original target is kept.